Three Robolectric test classes, LiveJobsTest, HomeJobsTest and AccountJobsTest, each carry their own private copy of the same reflection hack. It makes the app's EventBus subscriber methods accessible, because on the JVM a public method of an anonymous class cannot be invoked reflectively until it is made accessible, while on Android it can. Some of these classes also carry their own code that resets the default EventBus. The copies already differ in name and in style. I want one shared, documented helper in the common test UI tools that every test calls, so the workaround lives and changes in one place.

Today LiveJobsTest has a static subscribersCallableAsOnAndroid that reads EventBus's private subscriptionsByEventType map. It walks each subscription's subscriberMethod down to the underlying java.lang.reflect.Method and calls setAccessible(true) on it. It uses fully qualified names and unchecked casts to List. HomeJobsTest and AccountJobsTest each have a private busAccessible doing the same work through a small field(Object, String) helper. The need is the same in all three. EventBus calls subscriber methods reflectively, and on the JVM that fails for public methods of anonymous classes until they are made accessible, while Android allows it. So each test calls the hack after screens have registered and before the event is posted.

I'll move one version into Ui as a public static subscribersCallable and keep the field helper there as a private method. I'm choosing the busAccessible style over the LiveJobsTest one because it casts to Map<?, ?> and Iterable<?>, so it needs no @SuppressWarnings, and the field helper shortens the chain. The Javadoc should say when to call it: after the screens subscribed, before the event is posted. Because it only touches subscriptions present at the moment it runs, a subscriber registered later is not covered. Callers must keep calling it right before the post, at the same points they do now. Any ReflectiveOperationException becomes an AssertionError, as before.

LiveJobsTest then imports subscribersCallable statically and swaps its two call sites. HomeJobsTest and AccountJobsTest replace busAccessible the same way and drop their private copies. Their now-unused imports (Method, EventBus, Field) need a check against what is still used. While in Ui I'll also have hasText delegate to withText, which already walks the tree, rather than duplicating the recursion. The bus reset in HomeJobsTest's tearDown and AccountJobsTest's freshProcess sets EventBus.defaultInstance to null via reflection. They should call Ui.freshEventBus instead; I still need to confirm it exists in Ui with that behaviour.

Nothing should change in what the tests observe. The existing flows are the check: the live-class board opening, the mini-lesson recorder starting, registration and unregistration leading to the next activity, and the third-party page finishing on back. They should all still pass when they go through the shared helper.